The Robolectric tests for the product detail page run under the stock runner, so they do not get the project's shared test setup and may behave differently from the other screen tests. They should run under the app's common test configuration, like the rest of the suite, for consistent results.

ProductDetailActivityTest is annotated with RobolectricTestRunner, so it builds the product page, its product, detail and comment tabs, the SKU choice, cart and favourite flows on Robolectric's default environment. There is now a project runner, AppTestRunner in cn.zenteria.mobile.product, which probably fixes the SDK level, application class or other shared setup. This test should go through it so it sees the same environment as the other tests rather than configuring itself. Putting per-class @Config annotations here instead would duplicate that setup and drift over time.

The change is small. I replace the RobolectricTestRunner import with AppTestRunner and point @RunWith at it. The Robolectric, RuntimeEnvironment, ActivityController and ShadowToast imports stay, since the test bodies still use them. The other activity tests probably need the same switch. I should check that nothing in this class relied on the default runner's behaviour. The existing cases, such as opening the page with a productId extra and waiting for the product tab, should pass unchanged under the new runner.